The popup window code still wraps its view lookups in explicit casts, such as (LinearLayout) and (Button) around findViewById. These casts are redundant now that lookups return an inferred generic type. They clutter the code and trigger IDE warnings. The lookups should be cleaned up to drop the needless casts, with no change in behaviour.

In PhotoPopupWindow, the constructor inflates the popup layout. It then fetches ll_popup as a LinearLayout and the camera, photo and cancel buttons as Buttons, each through view.findViewById with an explicit cast. Because findViewById is generic on the compile SDK this project probably uses, the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. The same tidy-up is going on in the list item holders, where the c(...) lookups lose their TextView and ImageView casts. That suggests those helpers return an inferred type too, though I should confirm that their signatures are generic.

I only remove the casts and keep the declared local types as they are, so nothing changes at runtime. The inferred cast still happens, and a wrong view type still fails with a ClassCastException just as before. I am not switching to view binding or changing the listeners. The one real condition is that the compile SDK must be high enough for the generic findViewById, otherwise the build breaks. No new test is needed. The check that matters is that the project compiles and the popup still shows and wires up its three buttons.